When the app starts, the main window opens with only the toolbar and the drawer, and no screen loaded, so a signed-in user faces an empty area until they pick something from the menu. The app should open on a home screen showing the amount to pay, the surveys to fill and new grades, and pressing back from that screen should close the app. After an update, users should also see a one-time "What's new" dialog listing the changes relevant to them. A fresh install should not get that dialog.

Right now onCreate in MainActivity sets up the toolbar, the drawer listener and the back-stack listener, and loads the signed-in user if none is current. Nothing puts a fragment into the container, so the first thing a user sees is blank. The home screen exists as DashboardFragment, so I want it shown at startup. I navigate to it through FragmentNavigator, so it becomes the first back-stack entry and going back from it ends the app. I don't add it as a bare fragment that sits outside the stack.

I only do this when savedInstanceState is null. On a rotation or process restore the fragment manager already brings back its fragments, and navigating again would stack a second dashboard. The changelog check belongs in the same branch so a rotation doesn't show it again. For that check I keep the last version in default SharedPreferences under "changelog_version" and compare it with versionName from packageManager. If they differ I store the new version first. I show ChangelogFragment as a dialog only when the stored value was non-null, so a first install only records the version and shows nothing. On a version change the dialog shows once and never repeats for that version. The dialog filters its entries by FeaturesChecker itself, so this code doesn't need to.

I also add a public clickCount field on the activity for the about dialog's seven-tap opener of the features screen. The dialog side probably still needs a look to confirm it reads this counter. Tests should pin down several things. A fresh MainActivity holds a DashboardFragment in R.id.fragment_container. The dialog is absent on the first run and appears once after the stored version differs. A recreated activity does not push a second dashboard.